UserDeck's notes can only be replaced wholesale, because the property is typed as a read-only list while mainDeck is already mutable. Notes should be editable in place like the deck's card lists. The deck's color validation must also compile against the card's current mana-cost accessor.

Right now UserDeck declares notes as List<UserDeckNote>? with the Firestore PropertyName annotations, while mainDeck is MutableList<UserDeckCard>?. Callers that want to add or remove a note have to copy the list and reassign it. That is inconsistent with mainDeck, and it is also inconsistent with the model classes Topic, RuleGroup and RulesBook, whose collections are becoming MutableList too. Changing only the declared type to MutableList<UserDeckNote>? keeps the property names and the nullability as they are. I expect the serialization mapping to be unaffected, but I should confirm that deserialization still yields a mutable instance.

Separately, the color validation reads card.manaCostFormatted as a property. The card type now exposes that value through getManaCostFormatted(), so I call the method instead. The regex that rejects repeated characters stays as it is. Other callers that assign a plain List to notes probably need a toMutableList(), and those call sites still need a look. A test should check that notes can be appended to in place. It should also check that a cost like "2WU" passes the color check, while "1WW" and an empty cost fail.